The alarm-theme demo screen's setup code casts every view it looks up, such as the background layout, title, time and am/pm labels, close button, side labels and photo view. The same pattern appears across the clock's other activities and receivers. On current Android APIs these casts are redundant, and the build and IDE keep warning about them. That noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is the same screen behaviour with the lookups written without the redundant casts.

In the demo activity's setup, each field is assigned from findViewById with an explicit cast: backgroundLayout to RelativeLayout, titleView, timeView, ampmView, backLeftView and backRightView to TextView, closeButton to Button, and photoView to ImageView. The method is generic in newer SDKs and infers its return type from the assignment target. That makes each cast redundant and a source of lint warnings. Nothing about the view hierarchy is wrong. This is cleanup.

I'm dropping the casts and keeping the field types as declared, so the inferred type is exactly what the cast used to produce. Runtime behaviour stays the same. If an id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, because the compiler inserts the checkcast where the generic result is assigned. I'm not switching to a view-binding approach even though the repeated lookups suggest it. That would touch layouts and build configuration, which is far more than a warning cleanup needs. The calls that follow each lookup, such as setBackgroundColor, setTextColor, setOnClickListener and getBackground().setAlpha, rely only on the field's declared type, so they need no change.

The same cleanup goes into the TTS message activity's lookups and into the headset receiver. In the receiver, getParcelableExtra is likewise generic, so the KeyEvent casts can go without changing which extra is read or when. This only compiles if the project's compile SDK is new enough to have the generic signatures, which I should confirm in the build settings. No behavioural test is really needed here. A clean build with the redundant-cast warnings gone, plus opening the demo screen and tapping the close button, time, am/pm, side labels and photo, is enough to confirm the views still resolve and respond.